The lookup screen builds extra HTML fragments for the examples section and for the suggest-improvement block, and each one is styled with a hardcoded font size of 18. If the article's base font size changes, these fragments drift out of step with the main translation text. They should always use the same base font size as the rest of the article.

In LookupWordFragment, the HTML is split at an index into a translation part and an examples part. The examples part gets freshly prepended CSS from ArticleHtml.css(18). In the other branch, the CSS for suggestImprovement is also built from ArticleHtml.css(18), and then the default suggest style is swapped for a custom one via cssDivSuggest. The literal 18 duplicates a value that ArticleHtml already exposes as BASE_FONT. That constant probably feeds the main article CSS too, though I should confirm. I'll pass ArticleHtml.BASE_FONT in both places so there is one source of truth.

The replace on defaultSuggestStyle depends only on cssDivSuggest's output, not on the font size, so it keeps working. If BASE_FONT currently equals 18, the output doesn't change. I need to check that before assuming no visual difference. A test could render both branches and assert that the prepended CSS matches ArticleHtml.css(ArticleHtml.BASE_FONT), and that the suggest style substitution still happens.